The circular direction pad sometimes leaves a direction stuck "pressed". If the finger slides off into the dead zone between the centre and the ring, past the outer ring, or into a diagonal gap before lifting, or if the system cancels the gesture, the listener gets an actionDown with no matching actionUp. Whatever is driven by the pad then keeps moving. Every press should end with exactly one release. Separately, when the pad is laid out with wrap_content it measures as zero size before its first layout, so it can disappear. It should fill the space it is offered.

The touch handler sorts press and release on their own. On ACTION_DOWN it works out the distance from the centre and the absolute x and y offsets. It reports CENTER below innerCircleRadius / 2, or one of the four sides between innerCircleRadius and outerCircleRadius. On ACTION_UP it runs the same sorting and calls listener.actionUp only if the lift point falls in a sector. Anything else drops into the default branch, which returns false and sends nothing. That includes ACTION_CANCEL, and the comment above the default branch says so. So a press that ends in a gap, or is cancelled, never gets its actionUp.

The fix is to remember what was pressed. I'll keep a pressedDirection field and set it inline at each actionDown call. Every release will go through one small helper that clears the field and then calls listener.actionUp. After ACTION_UP has been sorted, a non-null pressedDirection means nothing matched, so I send the remembered direction. A new ACTION_CANCEL case does the same thing. I'd rather not always send the pressed direction on release and skip the sorting. The handler's comment says a drag can report a different direction on release, and callers may rely on that. Keeping the sorting and only falling back when it fails leaves that behaviour alone.

Now the edge cases. If the finger lifts in a different sector than it pressed, the helper sends the release direction and clears the field, so the fallback does not fire too. The old pressed direction still gets no separate actionUp, same as now. If the press itself landed in a gap, nothing was recorded, because the previous gesture's up or cancel cleared the field. So a release in a gap reports nothing, and a release in a sector still reports that sector as before. A release inside a sector sends one actionUp and never two, because the helper clears the field before the fallback check. ACTION_CANCEL now leaves result as true instead of returning false. That is harmless, since the gesture is over either way. Other actions still go to default and return false. I'll reword both comments to match.

The measuring problem is in the helper that turns a MeasureSpec into a size. For AT_MOST it returns getWidth(). Before the first layout that is 0, as the existing comment admits. So a wrap_content pad can come out at zero size and stay there. Returning specSize for AT_MOST, like EXACTLY, makes the pad take the space its parent offers. UNSPECIFIED still gives 0. I'll update that comment too. Whether some layout in the project depends on the old zero result still needs a look.

No public API changes. listener still has to be set before the first touch, and the helper calls it without a null check, same as the code it replaces. Callers of OnDirectionListener should probably be checked in case any of them treats an extra actionUp after a gap release as unexpected. The new behaviour is exactly what the task asks for.

Tests should cover these cases. Press TOP and release in the ring gap: exactly one actionUp(TOP). Press TOP and release beyond the outer radius: the same. Press LEFT and then cancel: actionUp(LEFT), with the handler returning true. Press TOP and release TOP: a single actionUp. Press TOP and release RIGHT: only actionUp(RIGHT). Press in the gap and release in the gap: no callbacks at all. For measuring, an AT_MOST spec of a given size should measure to that size, not zero.